Several Robolectric test classes each clear the float-icon singleton, start FxService from the game's intent, and walk through a one-key registration login in their own way, each slightly different. Every test should start from a fresh icon, the same way, so tests stop depending on which class ran before.

Right now AccountCentreTest keeps its own @Before/@After hook that resets MyFloatView's private "instance" through reflection and nulls FxService.mFloatLayout. It also has a private startFx that builds FxService from the next started service. ListsTest resets only the "instance" field, inline inside floatMenu. GameCallsTest instead detaches a leftover icon from its window with a "die" call. Start and StartTest build the service by hand. Because the icon is a JVM static, a test class that forgets the reset sees an icon left by an earlier class. I'll move the reset into a @Before on AppTestBase so every subclass gets it, and make startFx a protected static there that uses RuntimeEnvironment.getApplication(), since Start has no app field. The repeated one-key login goes there too, as oneKeyLogin.

Once that is in place, AccountCentreTest loses its hook, its helper and the Field/Before/After imports. The other tests call the shared helpers. StartTest has to peek at the intent rather than pop it, because startFx pops it afterwards. A useful check is that GameCallsTest and ListsTest still pass when run after AccountCentreTest in the same JVM.